When a watch reports the same position twice in a row, history route playback draws an extra start marker on the map for each repeated point. The map ends up littered with duplicate markers on top of one another, when only the watch and the start of the route should be marked. Playback should place the start marker once, however many repeated points the track has. The live map's track playback has the same problem and needs the same fix.

In HistoryRouteFragment's playback step, a point that differs from the last one is appended to drawnPoints. A point equal to the last one falls into the else branch, which calls createStartMarker(lastPoint) every time it runs. A watch standing still therefore adds one marker per repeat. The intent is to mark the spot once, so I keep that branch but guard it on startMarker being null and store the created marker in that field. Dropping the marker altogether would change what users see, so I only stop the repeats. MapFragment's timer step has the same pattern with access$9000, and I give it the same guard using selectedMarker. I still need to check that startMarker starts out null for each new query, so a second playback can draw its own start marker.

The existing test's track has no repeated point, so it never reaches this branch. Before opening the route, I copy the point at track.size() - 3 and insert the copy at track.size() - 2, one minute later with the same lat and lng. That makes one position appear twice in a row, just before the last two points. I do this inside synchronized (platform), since the fake platform probably serves requests from another thread. The end-time, seekbar and polyline assertions should stay as they are. I then add an assertion that map.getMapScreenMarkers() holds exactly 2 markers, the watch and the start. The MapFragment test gets the matching setup and marker count.